Local variable names in the selection and web fragments are misleading. The list of entry texts is held in a loop variable called `url`, the ListView is called `ivList`, and the WebView is called `ivImage`, as if it were an image view. The names should say what each thing actually holds, so readers are not misled.

In SelectionFragmentActivity, the code fills `itemList` from `Mappings.getSortedStrings()` and uses a loop variable named `url`. The comment above says those entries are named "<index>_<text>", so the values are display texts, not URLs. The ListView found by `R.id.ListView01` is called `ivList`. That "iv" prefix reads like ImageView, which is probably a leftover naming habit. TestWebFragment has the same problem: its WebView is called `ivImage`. I rename them to `text`, `listView` and `webView`.

This is purely a rename of locals, and the behaviour stays the same. The adapter setup, the click listener registration and `loadUrl` keep their arguments. Each name is local to its method, so I only need to update every use inside that method, including the `setOnItemClickListener` call and the `loadUrl` call. No layout IDs or other classes change. There is nothing new for a test to pin down, and a compile plus the existing behaviour is the check.